The state-handling methods in VoltageValueBinding use placeholder parameter and local names such as obj, aobj, facescontext and arraylist. They also cast to a fully qualified class name inline. This makes the save/restore pairing and the setValue contract harder to read than they should be. These names should become meaningful, in line with similar cleanups elsewhere in the console code, and behavior must not change at all: same values accepted, same state layout.

setValue only passes a Float or null through to _aemSetBean.setVoltage. Any other type is ignored, so the bean keeps its previous voltage. saveState builds a list where index 0 is the superclass state and index 1 is the attached state of _aemSetBean. restoreState reads those two slots back in the same order through a running index. The logic is fine, but obj, aobj, facescontext and arraylist tell a reader nothing. The inline cast to com.ibm.aem.console.settings.SettingsPageBean adds noise. The same kind of placeholder naming is being cleaned up across other console classes, so this is a pure readability pass: value, state, context, values and list.

I'll keep the structure exactly as it is. That means the running index, the ArrayList-to-array conversion and the slot order stay, because the comments tie saveState and restoreState to each other. Any reordering would break state that has already been saved. Switching the cast to the short name SettingsPageBean needs that type to resolve. I still need to check that an import exists or is added, and that no other SettingsPageBean type would clash with it. The javax.faces.context.FacesContext qualifiers on setValue and saveState can stay. A test should round-trip saveState into restoreState and check that the bean comes back intact. It should also confirm that setValue with a non-Float leaves the voltage unchanged and that null clears it.